The startup test only covers a plain launcher start with a MAIN intent. It never checks what happens when the launcher activity is opened with a deep link, such as a VIEW intent for listen://stations. We need coverage proving that such a link survives the init flow and opens the matching tab on the main screen, and that the pending link is used up afterwards. The plain-launch test should also check more than that a current station exists: it should confirm the feed loaded and the first tab is shown.

Today the single test in StartProgramTest, launcherGoesThroughInitToTheMainScreen, does everything inline. It gets the ListenMainApplication and binds the StreamingService and OnDemandService binders through the shadow application. It builds SessionProvider with an ACTION_MAIN intent and saves a "1-launcher" screenshot. It then idles the main looper in 100 ms steps until the next started intent appears, checks that the intent targets MainActivity, builds MainActivity from it, idles two seconds, and saves "2-main". Its final assertion is that app.currentStation is not null.

I need a second scenario that goes through the same path with a different starting intent. Copying the service-binding and waiting code would double a fragile sequence, so I'll pull it into a static helper, startThroughLauncher. It takes the launch intent plus a prefix for the screenshot names and returns the MainActivity. The prefix matters: without it, the deep-link run would overwrite the "1-launcher" and "2-main" images from the plain run. The plain test passes an empty prefix so its file names stay as they are, and the deep-link test uses "link-". I'm not parameterising the test class, because the two cases assert different things and a helper keeps each test short.

The plain test will now read the application from main.getApplication() rather than holding its own reference. It keeps the currentStation check and adds two more: the init feed returns 3 stations, and main.currentTab is 0. The count of 3 depends on whatever the test content server serves, so that fixture probably needs a look to confirm it returns exactly three stations. The tab check gives a baseline, so a deep link that accidentally sticks across tests would show up.

The new test launches with ACTION_VIEW and Uri.parse("listen://stations"). It asserts that currentTab is 1 and that DeepLinkManager.getInstance().hasLink() is false, meaning the main screen consumed the link rather than leaving it pending. DeepLinkManager is a singleton, so state can leak between tests. If a run fails before the link is consumed, a later test could start with a stale link. The hasLink check helps expose that. Whether a reset between tests is needed is worth checking in the manager.

The remaining changes are in this file only: imports for assertFalse, Uri, and DeepLinkManager. I'm assuming MainActivity exposes currentTab and the app exposes initFeed.getStations() to the test package. I still need to confirm both are visible there.